The HUD shows the maximum size as a hard-coded 44x that is not read from the growth config. If the cap in the config changes, the HUD shows a stale maximum. The displayed maximum should always match the configured scale cap, with no hand edit needed.

Right now GrowthHud formats the size row as "Size: %.2fx / %.0fx | Reach: %.1fb" and passes the literal 44.0f as the maximum. A comment warns that this has to be updated by hand when the config changes. The same 44 appears as a bare literal in many places: clamps in ItemScaleData, ProjectileScaleHelper and MobScaleMath, and the growth-potion and GrowthManager checks for "already at max". So the HUD could drift out of step with the real cap.

I'm switching the HUD argument to GrowthConfig.MAX_SCALE and dropping the stale comment. The other call sites get the same treatment, so one constant drives them all. MAX_SCALE probably needs to be a float for the %.0f format. That should be fine either way, since a double also formats with %.0f. A test should check that the HUD string's maximum equals the config cap, and that clamps and at-max checks still stop at that value.